The logged-in member's record uses payment-parameter names for its data, so the spread-details screen reads the member id through `getAppId()`. That is misleading and easy to misuse. Member fields should be read under their real names, such as the member id, with unchanged behaviour.

Right now this activity takes the member id in two places from `member.getAppId()`. The first is when it sets `memberId` before checking the share platform. The second is when it builds the `index_returnIntegralForShare.do` URL that reports a share for integral. `FormFields` holds a row of the member table, but its fields carry payment names. `appId` is really the member's id, and only the comments and member-named aliases such as `getMemberId` say so. The model is being rewritten so every field has its column name (`memberId`, `phoneNumber`, `portraitUrl`, …). Once that happens, `getAppId()` no longer exists, and this file has to call `getMemberId()` instead.

It is the same field, so the request sends the same value. The null check on `member` stays as it is. Other callers change alongside this one: order list, rebates, account safety, center and home fragments, buy equipment, and the register test. Any remaining users of the old accessors, such as `MemberDao` storing and loading the row, probably still need a look. A test should check that the share URL carries the stored member id.